The listener list in StatusDispatcher is declared as a raw ArrayList. This means the dispatch loop needs an unchecked cast, and the compiler cannot stop a non-StatusCallback from being added. The list should be typed so its contents are checked at compile time and the warnings go away.

Right now `listeners` is a raw `ArrayList`, and the same object serves as the lock for every listener operation. The dispatch path checks `isEmpty()`. If the list is empty it opens the main tab at index 0; otherwise it walks the list, which it can only do through a cast to `ArrayList<StatusCallback>`. That cast is unchecked. Nothing stops other code from putting something else into the list, and an element of the wrong type would only show up as a ClassCastException during iteration. Declaring the field as `ArrayList<StatusCallback>` removes the need for the cast and moves that check to compile time. I'll also drop "Raw list" from the field comment but keep the note that the list is the lock.

The lock object itself does not change, so the synchronization stays as it is. It still needs a look whether the add/remove methods take a `StatusCallback` parameter. If an add method accepts `Object`, it will no longer compile and will need tightening. I'm deliberately not switching to a concurrent list. That is a bigger change and would affect the documented rule about re-entrant modification. Behaviour is unchanged, so existing dispatch tests should keep passing as they are.